The response callbacks that implement the function type (JsonObject) -> T name their only parameter `p1`. That name says nothing about the value, so the log lines and parsing code are harder to read. The parameter should carry a name that describes the reply JSON. Behaviour must stay exactly the same.

GroupModifyHandler.invoke takes the device reply as `p1`. It logs it under the "BaseDataSource" tag, parses its string form into a GroupModifyResponse with Gson, and calls DbUtils.updateGroupInfo only when the result is "0" and both groupName and fixturesList are non-null. `p1` is the generic name the Function1 interface gives its argument. Nothing in this class requires it, because a Kotlin override may rename the parameter of an invoke on a function type. I rename it to `json` in the signature, in the log message and in the fromJson call. I leave the logic alone.

I make the same rename in the other handlers that follow this pattern so they stay consistent, including the DMX, fixture, sensor, input, automation and nameCpu handlers. In CreateLocalAutoHandler the KDoc mentions `p1`, so its wording needs updating too. These objects are probably only ever invoked positionally, as function values, so no caller should break, though a quick search for named-argument calls is worth it. No new test is needed. The existing tests that cover the "0" result path and the non-"0" path should still pass unchanged.